Two VIoTQRCodeInfoBase objects count as equal, and hash the same, even when their userKey values differ. Code that compares or deduplicates QR code info can then treat different users' data as the same entry. equals and hashCode should take userKey into account.

Right now equals compares a set of string fields through isSameString, including locale. It also turns encryptAll and thirdParty into strings and compares those, and it checks security with ==. hashCode folds in the same fields with the 31 * result pattern, using hashOf for strings and 1/0 for the booleans. userKey is a field of the class but appears in neither method, so two instances that differ only in userKey compare equal. Any set, map key or change check built on these methods will therefore mix them up.

The fix is to treat userKey the same way as the other string fields. In equals I add an isSameString check. In hashCode I add a hashOf term right after locale. Using the existing helpers keeps null handling the same as for the other strings, which probably means null is treated as equal to null. Both methods must change together so the equals/hashCode contract still holds. A test should show that two instances differing only in userKey are not equal. It should also show that instances with the same userKey, including both null, are equal and have equal hash codes.